The ZenviNia line option screen inflates its layout through a binding class that is specific to this one fragment. We want it to use a shared binding that other ZenviNia option screens can use too. Then the layout and its data wiring live in one place, and screens don't each carry their own copy. How the screen behaves must not change.

Right now ZenviNiaLineOptionFragment inflates ZenviNiaLineOptionFragmentBinding from the app's own databinding package. It sets viewModel to vm and lifecycleOwner to viewLifecycleOwner, and before that it uses observeOnce to send the boolean event as false. I want the fragment to depend on AbstractZenviNiaBinding from app.databinding instead. The fragment keeps the same inflate call and the same two assignments, so the switch should only touch the import, the type of the lateinit binding field, and the inflate call. The other option I see is to keep the per-fragment binding and copy it for each screen. That is the duplication I am trying to get rid of.

This only works if the shared binding still exposes viewModel with a type that accepts this fragment's vm, and also exposes lifecycleOwner. I still need to check how that type is declared and how the layout is set up. The old layout is probably no longer needed once nothing else uses it. A quick check should confirm that the screen still inflates and that vm changes still show up in the bound views.